On the contribution transfer screen, a user searches for one member, which shows that member, and then searches for a number that matches no member. The "该会员不存在" toast appears, yet submitting a transfer still sends the money to the earlier member. A failed search should clear that member, so submitting prompts "请先搜索要转赠的会员" and nobody receives money unintentionally.

In ContributionTransferActivity, a successful search probably stores the found member and makes llTransferC_person visible. When a later search finds nothing, it likely only shows the "该会员不存在" toast and leaves the stored member untouched. The submit handler on tvTransferC_submit appears to check only whether a member is stored before transferring, so it pays the stale one. The fix belongs in the no-result branch of the search callback: clear the stored member, and probably hide the person panel, so the screen matches what the user last searched for. I would rather clear state there than have submit re-check the typed words, because the words could be edited again without a new search. The real source needs a look to confirm which field holds the member.

The test sets up two users. It searches the first one's phone and waits for the person panel to appear. It then searches "13999999999" and waits for the not-found toast. Next it enters 20 and submits. It asserts the toast "请先搜索要转赠的会员" and that the first member's TiXianYuE is still "10.00", which shows that no transfer went through.